Intent extra keys and the app's dialog title are typed as bare string literals in many places. A single mistyped key would silently drop data passed between screens. The goal is one shared definition for each key and for the title, so the sending and receiving sides cannot drift apart.

In WatchAlarms, the notice builds an Intent to ImportActivity and puts the file name under the literal "file". The permission question in ask() is titled with the literal "Accessible Diabetes Tracker". The same pattern appears across the other screens. For example, MedicinesActivity reads "savedLine", and EntryActivity reads "favorite" and "medicine". If a reader and a writer ever disagree on a key, getStringExtra just returns null and nothing complains.

I'll have each receiving activity own its key name: ImportActivity.FILE here, alongside MedicineEditActivity.OLD and FavoritesActivity.PICK in the other screens. Callers then refer to it through the class. The title goes into one shared APP_NAME so every dialog uses the same text. ImportActivity needs a companion FILE whose value matches whatever key its own onCreate reads, and that reader probably needs switching too. A test should pin down that the file name in the notice's intent arrives intact in ImportActivity.